The copy-to-clipboard action in the quote screen does leftover work that has no effect. It reads the on-screen quote field and computes a selection range, and then never uses the result. The action should only copy the full quote with its author, and the dead code and unused import should be gone so the code is clearer.

The copy handler builds `text` from `currentQuote.text`, "- ", and `currentQuote.authorName`, and that is what goes on the clipboard. Before that, it also casts `R.id.textQuote` to an EditText. If the field is focused, it clamps the selection bounds with Math.min and Math.max, and either way it takes a subSequence whose string goes into `selectedString`. That value is marked `@SuppressWarnings("unused")` and never read. The existing comment already says the clip always holds the whole quote with its author, so the selection logic is dead. It also quietly assumes `textQuote` is an EditText.

Two other options come up. I could wire the selection into the clip, but that contradicts the stated behaviour. I could keep the code but drop the cast, which still leaves dead code. I'll delete the block, the `start`/`end` locals and the now-unused EditText import. I'll check that nothing else in the file still uses EditText. A test should confirm that the clip holds exactly "text- author" whether or not the quote view has focus or a selection.